The shared service base class gives wrong results instead of clear failures in several places. A concurrent update that Spring reports through its own exception type escapes as a raw exception, and one update path returns the entity as if it had been saved. Boolean "is" getters are never found. Case-insensitive in, not-in and not-equal filters do not match as they should, and a bad filter value can drop the condition. A required parameter sent as null is accepted, and a request with no token crashes when roles are read. Callers need either correct results or a proper error.

The save path in BaseService only catches the JPA OptimisticLockException and turns it into ErrorMessage(31). When the repository is a Spring Data proxy, the conflict usually comes through Spring's exception translation as OptimisticLockingFailureException instead. So a concurrent edit shows up as an unhandled error rather than the conflict message. I'll catch both in one multi-catch. In the update method further down, one branch ends by returning the entity even though nothing was written. That tells the caller the update worked. It probably stands for a stale or conflicting update, so I'll make it throw ErrorMessage(31) like the save conflict. The final else still throws 32.

getGetterMethod has a plain scoping bug. checkClazz is declared once, outside the loop over "get" and "is". The "get" pass walks up the superclasses until checkClazz is null, so the "is" pass never runs its while loop. Every boolean property read through an isX method is therefore missed. Moving the declaration inside the prefix loop resets the walk for each prefix.

The filter code has several case-insensitivity gaps. getPropertyList gets the ignoreCase flag, which suggests it lowers the values, but the in and not-in predicates compare against the raw path. Mixed-case data never matches. The not-equal branch ignores ignoreCase completely and passes the raw request value without converting it to the column's type. I'll widen addIgnoreCase to be generic over the path type. It will call builder.lower only when the path's Java type is String and return other paths unchanged. Then in, not-in and not-equal can share it without breaking numeric or enum columns. Not-equal will also go through convertValue with the path's Java type. If that conversion throws, I'll return getNullPredicate, the same as the comparable-predicate helper. That helper currently returns null on failure, and a null predicate may silently widen the query or fail later. Returning a predicate that matches nothing is probably the safer reading of "the filter could not be applied", though I still want to confirm what getNullPredicate builds.

checkRequiredParaNotEmpty lets a key through when it is present with a null value. The emptiness test only runs when the value is non-null. A null value must count as missing, so the check becomes: absent, null, or empty string. In the parameter reader, an ErrorMessage raised while parsing is printed and swallowed. When there is no default to fall back on, the caller then gets nothing and no error. I'll rethrow when defaultValue is null and keep the fallback when one exists. getCurrentPersonRoles dereferences getCurrentTokenPayload() directly. For an unauthenticated call the payload is probably null, so it throws a NullPointerException. An empty role list is the right answer there.

The same cleanup reaches outside this class. The account config bean's authorities list gets an empty default so seeding no longer breaks when it is missing. StatisticsBaseService rethrows reflection failures as ErrorMessage instead of saving a half-filled entity. I should check other callers of the old String-only addIgnoreCase. The generic signature should still accept them, since String paths are still lowered.

Tests should pin down several things. A save that raises Spring's optimistic-locking exception must surface as error 31. An entity with an isActive-style getter must be found, including one inherited from a superclass. A case-insensitive in, not-in and not-equal filter on a text column must match mixed-case rows, and the same filters on a numeric column must still work. An unconvertible not-equal value must give an empty result rather than an exception or an unfiltered one. A required key mapped to null must give error 14, and role lookup with no token must return an empty list.